The budget pie chart view on the main screen talks to the MPAndroidChart library through cryptic names: single-letter setters such as `g(false)` and `A1(colors)`, and classes such as `s_2`, `r_2`, `e_2`, `b_2`, plus an import from a package `t`. Nobody can tell what the chart setup does by reading it, and it cannot follow the library's documented API. The view should use the library's ordinary public classes and methods, in line with the other chart views in the app. The chart must look and behave exactly as it does today.

Right now `MainBudgetPieChartView` builds its chart with calls whose meaning I can only infer from position. `initChart` calls `getDescription().g(false)` twice and `getLegend().g(false)`, animates with `animateY(1000, b_2.e)`, and then sets several values on an `e_2` legend using `c0`, `Y`, `a0`, `O`, `e0`, `f0` and `l`. The data path builds an `s_2` from the entries, calls `i0`, `c1`, `W1`, `V1` and `A1` on it, wraps it in `r_2` typed as `k_2<i_2>`, and sets a `j_2` formatter, text size and text color. The names are unclear, and `i_2` is imported from a bare `t` package. That makes the view hard to maintain and ties it to names that are not the library's public surface.

I am not fixing a behaviour bug. I want the code to read as ordinary MPAndroidChart usage. The sibling views `BudgetPieChartView`, `PieChartView` and `BarChartBalanceView` get the same treatment, so I will keep the mapping identical across them. `g(false)` becomes `setEnabled(false)`. `b_2.e` becomes `Easing.EaseInCubic`. The legend calls become `setVerticalAlignment(TOP)`, `setHorizontalAlignment(RIGHT)`, `setOrientation(VERTICAL)`, `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the dataset, the calls become `setDrawIcons(false)`, `setDrawValues(false)`, `setSliceSpace(0f)`, `setSelectionShift(2f)` and `setColors`. The data object becomes a `PieData` with a `PercentFormatter` built from the chart, plus `setValueTextSize(9f)` and `setValueTextColor(Color.WHITE)`. Every argument stays the same: the 1000 ms duration, 7f, 0f, 9f, the `"超支"`/`"剩余"` labels and the colour choices. So the only thing that changes is which names are called.

For the data I keep a local typed as `ChartData<IPieDataSet>`, which matches the old `k_2<i_2>` shape, and pass `(PieData) data` to `setData`. I could declare the local as `PieData` and drop the cast. Keeping the wider type mirrors how the other views are being written, so they stay uniform. The cast cannot fail because the object is constructed as `PieData` four lines earlier. `setData` on the pie chart probably wants the concrete type, which is why the cast is needed at all.

The main risk is choosing the wrong counterpart for a name, for example picking the wrong easing curve for `b_2.e`, or swapping `setXEntrySpace` with `setYEntrySpace`. I am matching each call by its argument type and by the enum it takes. `TOP` belongs to the vertical alignment and `RIGHT` to the horizontal, so those two are clear. The numeric legend setters are the ones to double-check against the library. Slightly odd existing behaviour stays as it is. The description is disabled twice, and the legend is disabled yet still configured. Both are harmless and outside this task.

Besides the calls, the import block changes. The odd imports, including `t.i_2`, are replaced by `Easing`, `Legend`, `ChartData`, `PieData`, `PieDataSet`, `PercentFormatter` and `IPieDataSet`. `PieEntry` is already imported under its normal name. Other chart views that are not part of this set may still use the old names and need a look, and the build has to resolve the library under its published names.

A test should pin down that, after data is set, the chart's description and legend are disabled. It should also check that the dataset draws no values or icons, has zero slice space and a selection shift of 2, and carries one colour or two colours depending on the sign of the surplus. Finally, it should confirm that the chart data uses a percent formatter with 9f white text and that the centre text still comes from the same budget and outlay.